The new-project windows keep the result of project creation in a variable called `updateErrors`, though the errors come from creating a project, not updating one. The misleading name makes the code harder to read. The variable should be named for what it holds.

In the from-scratch controller, the list returned by `project.createProject(uiProject)` is stored in `updateErrors`. If the list is non-empty, it is joined with newlines and logged as an error. Otherwise the root handler receives the `uiProject`. `PopNewProjectController` uses the same name inside its worker `Task`, and there the caught `IOException` becomes a one-element list. The name is probably left over from update code. It suggests these lists come from some update path, and that misleads anyone tracing the creation flow.

I'm renaming the local to `creationErrors` in both controllers so they stay consistent. This is a rename only. The null initialisation, the try/catch, the call to `updateVendorCustomValue`, the early return on exception and the emptiness check all stay as they are. No behaviour changes, so no new test is needed. Existing tests of the creation paths should still pass, and a compile is the main check. I should still grep for any other local using the old name in creation code.